Clean up small redundancies in the quiz screens and helper code. Image loading keeps a throwaway local Drawable and a leftover import, and some methods carry needless temporaries or loops. The aim is leaner, easier-to-read code that behaves exactly as before.

In Test, the image-loading code builds a "@drawable/" name from imageName and resolves it with getIdentifier. It then stores getResources().getDrawable(imageResource) in a local Drawable, used once, and passes that to imageQuestion.setImageDrawable. The local adds nothing, so I pass the getDrawable result straight in. That makes the android.graphics.drawable.Drawable import unused, and it goes too. Behaviour stays the same, including when the name matches no drawable: the id is 0 and getDrawable still throws. Making that failure graceful would be a separate change, and I am not taking it on here.

The same cleanup applies in Sign.loadImage, which also has a while(true) that runs once and breaks, so I drop the loop and keep the comment about lowercasing. In RandomPaperUtility, the TABLE_NAME temporaries become direct returns. There is no new behaviour to test, but a quick check that a question image and a sign image still display would confirm nothing regressed.